The CoinRange serializer does not line up with the kotlinx.serialization API it implements. It imports a Keep annotation from kotlinCore and reads the empty type-parameter serializer array from PluginExceptionsKt. It also calls encodeIntElement with its arguments in the wrong order and calls end instead of endStructure. CoinRange needs to serialize through the real library API, consistent with the other data classes in this package.

Right now CoinRange.$serializer is marked with kotlinCore.Keep, and typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY. In serialize it calls encodeIntElement(index, value, descriptor) and then output$iv.end. The comment there even says the order is index, value, descriptor. The real CompositeEncoder takes the descriptor first and closes with endStructure, so the current calls don't match the library. I'll switch to encodeIntElement(desc$iv, 0, value.min) and encodeIntElement(desc$iv, 1, value.max), followed by endStructure(desc$iv). The empty array comes from PluginHelperInterfacesKt instead. I'll drop the Keep import and replace the annotation with the hidden Deprecated marker the plugin normally puts on $serializer.

Sibling classes such as BossLootRange, BossRareDrop, BossPet and CarnivalPrize get the same treatment. I'll keep CoinRange matching them rather than write a local wrapper around the wrong calls. The stale comment about argument order should be corrected too. The PluginExceptionsKt import probably still serves the missing-field handling in deserialization, so I'll leave it unless a look shows it's unused. A test should round-trip a CoinRange with min and max in both fields, including zeros, and check the encoded keys and the decoded values.